The novedades list comes out in the wrong order. vigencia_desde is stored as dd/MM/yyyy text, and sorting that text descending puts it in order by day of month, not by real date. Users should see the newest validity date first, across months and years.

Right now getAllFromDB passes "vigencia_desde DESC" as the sort order to db.query. That compares the stored strings character by character. Because the values are dd/MM/yyyy, the day leads, so 31/01/2020 sorts ahead of 01/12/2023. The fix belongs in the SQL ordering expression. I rebuild a yyyyMMdd key with substr: year from position 7 for 4 characters, month from position 4 for 2, and day from position 1 for 2. Then I sort that key DESC. This keeps the ordering inside the query and avoids sorting the ArrayList in Java after loading it. It also needs no schema or data migration.

The expression only works if every value is zero-padded and exactly dd/MM/yyyy. Values like 1/2/2023, or nulls and empty strings, would produce garbage keys. I should probably check how vigencia_desde is written on insert. I also update the method's comment. A test should insert dates that span different days, months and years and confirm the list comes back newest first.